When something goes wrong while music for the chooser is being prepared, the error listener in ChooseMusicFragment gets called from a background thread. Callers that touch the UI in onError can then crash or act oddly. The error callback should always arrive on the main thread.

Today the catch block that wraps this work prints the stack trace and, when errorListener is not null, calls errorListener.onError(null, 0, 0) on the spot. Judging by the try/catch of a Throwable inside an anonymous block, this code probably runs on a worker thread, so onError fires off the UI thread. A listener that shows a toast, dismisses a dialog or updates views then fails. I need to check what the success path does, and whether other listeners in this code are already posted to the main thread, so that error delivery stays consistent with them.

The smallest fix is to post the call to the main looper through a new Handler(Looper.getMainLooper()). That leaves the arguments and the null check as they are. I prefer this to using a Handler the fragment may already own, because the fragment could be detached by the time the error happens.

One edge case: the posted runnable reads errorListener again when it runs, so if that field can be cleared in the meantime, it still needs a look. A test should trigger a Throwable and assert that onError runs on the main looper exactly once.